When friends' recharge covers a fractional share of a machine's requirement, such as 1,234 of the Pro machine's 5,000, the low friend recharge dialog in the trade super list does not show that progress correctly. It should fill the bar to the whole percent and show the exact figure, "24.68%", so users can see how close they are.

I need to find how the dialog opened from tv_progress_rate in recyclerView2 turns SubRechargeAmount into a percentage. My guess is that the rate goes through integer arithmetic, or through a formatted string that is parsed back into a number. Either way, any fraction is probably lost, or the parse fails, and the bar and label stop agreeing with the real ratio. The fix is to compute one fractional ratio. The label shows it to two decimals, and the ProgressBar gets its integer part, which is truncated, not rounded. So 24.68 gives 24, not 25. I still need to check how whole percents and a zero amount come out, so those cases keep working.

The test logs in as 10607 and sets SubRechargeAmount to 1234 on the user record. It opens the super list, taps the Pro machine's rate and reads lowFriendRechargeDialog. It asserts that progressRate.progress is 24 and that the text "24.68%" is present. The original amount is restored in a finally block, so other tests see unchanged data.